Test class doc comments begin with internal job numbers, such as "Job 12:" on WorldGenTest. Those labels refer to a planning list that means nothing to someone reading the tests. The comments should only say what each test checks, with no numbering.

The Javadoc on WorldGenTest starts with "Job 12:" and then describes what the test checks. Each feature places its block on its target blocks in its own dimension and nowhere else, and the otherworld's chunks hold every group. The number adds nothing. It will also drift as work is reordered, and a reader may think it points to something in the project. TreasureChestTest has the same problem with "Job 3:", so I'm fixing both together. Other test classes probably carry the same prefix and still need a look.

I'm only removing the prefix and keeping the sentence as it is. Renumbering or linking to a tracker would keep the problem alive. This is comment-only, so OVERWORLD_ORES and the test logic don't change, and nothing new needs testing beyond the suite still compiling and passing as before.